The builder test selects frames and backgrounds by calling performItemClick on the horizontal lists directly. That skips the list's own touch handling, so the test still passes even if a real tap on a thumbnail would not pick the item. The test should drive both lists the way a user does, by tapping the visible child at the given position. It should then check that the chosen frame or background appears full size, and that the lists swap visibility when toggled.

Right now togglesSwapTheListsAndClicksShowFrameAndBackground calls performItemClick on horizontalListView with child 2, and on horizontalListView2 with child 1. That goes straight to the item-click listener. It proves the listener maps position 2 to frame_12 and position 1 to bg_7. It says nothing about whether a touch on the list reaches that listener. This is a custom horizontal list, and it probably resolves taps through its own gesture handling. That is the path a user actually takes, and the test never exercises it.

I'll add a small static tap helper that takes the list and a position. It finds the child at that index and works out the child's horizontal centre, taking the list's scrollX into account, with y at half the child's height. It then dispatches ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent. Going through dispatchTouchEvent rather than onTouchEvent lets the list's interception logic run as it would on a device. The event times stay short so the tap is read as a tap and not a long press. The helper assumes the list is laid out and the child exists. If the child is off screen, getChildAt returns null or a different item, so the test should fail in that case.

Both existing call sites switch to the helper. The assertions stay as they are: the frame image matches frame_12, the extra image matches bg_7 with FIT_XY, and the visibility swaps. The test still idles the main looper before tapping the second list, because that list has just been made visible. MotionEvent needs an import.